The ticket label in PushRequestItemView is built through an unclear helper, `d.b.a.a.b_2.a`, that nobody can read or rely on. The label should keep rendering exactly as it does now, with a padded prefixed ticket and an unpadded bare number, through a clear, documented string utility.

Right now, when a push request has a ticket prefix, the item view appends `d.b.a.a.b_2.a(prefix)`, then the ticket number formatted with `DecimalFormat("0000")`. Without a prefix it takes the other branch. The call sits inside a null check, so all it does here is hand back the prefix as a string. The name says nothing about that. The same pattern shows up in PushRequestHandler's ticket builder and in DispWindowItemView, and they now use `StringUtils.defaultString`. I'll do the same here for consistency and import `org.apache.commons.lang3.StringUtils`.

`defaultString` returns its argument unchanged when it is not null, and an empty string when it is null. Since the branch only runs for a non-null prefix, the label text should not change. One case to watch is an empty prefix: it still takes the padded branch and gives "0042". A test should pin down "A" with 42 giving "A0042", null with 42 giving "42", and "" with 42 giving "0042". The `else` branch stays as it is.